The level scenes and several physics objects convert between sprite pixels and Box2D meters with a hard-coded 32 scattered through the code. In this shadow level, the distance shown to the player and the distance recorded for scoring both divide the bike's X position by that literal. The conversion should come from the physics extension's standard pixel-to-meter ratio, so distances stay consistent with the physics world.

Right now, on each update this scene takes mBike.getBikeSprite().getX(), divides it by 32.0f and truncates it to an int. It passes that value both to TextViews.setDistanceTravelledText, along with the level 4 maximum distance, and to GameScoreManager.setDistanceTravelledinCurrentLevel. The same magic number turns up elsewhere, sometimes written as 32.0f, 32f or a plain int 32. That is harmless because getX() returns a float, but it means nothing ties these numbers to the ratio the physics connectors actually use. If that ratio ever changed, the displayed distances, level-completion thresholds and body transforms would quietly drift apart.

I'll import PhysicsConstants from the AndEngine Box2D extension and divide by PIXEL_TO_METER_RATIO_DEFAULT in both places. I'm using the engine's existing constant rather than a new project-level one, so the value comes straight from the library the bodies are built with. I expect it to equal 32, so behaviour should be unchanged, but I'll confirm that. The other level scenes get the same treatment, including the practice level's completion check. So do JumpingCurve, HelperPlatform and RoadStartFinish in their setTransform calls, which use a static import. A test should pin down that, for a given sprite X, the reported and stored distances match the old values.